The option master chart's P/L, intrinsic P/L and what-if rows are formatted with the wrong number of decimal places. The digit count is taken from an unrelated trading setting rather than from the account. The same row builder is also keyed on account summary types instead of the chart's own fields, so callers cannot ask it for chart rows such as delta or theta in a natural way. These figures should use the current account's precision and be requested by chart field. A P/L that shows too many or too few digits is misleading, and its formatting should match the rest of the account-driven formatters.

Today formatIntrinsicPl, formatPl and formatWhatIf each create an empty InfoRow. They then set an int from AppSettings.INSTANCE.getTradingCentralSettings().isPositionModifying() and use it as the digit count when they format the chart value. The name alone shows it is not a precision. That is the cause of the bad formatting: the digit count comes from a setting about position modification, not from the account. Infinite and NaN values are already turned into null so the row shows the no-value placeholder, and I am not touching that path.

The right source is the current account's precision, through AppSettings.INSTANCE.getAccountSettings().getCurrentAccount().getAccountInfo().getPrecision(). The neighbouring formatters are moving to the same getCurrentAccount().getAccountInfo() object for available funds, away from the session's account detail or snapshot. Reading precision from that object keeps every account figure on one source. I could instead read precision from the session, but that would bring back the split the other formatters are removing. Whether getCurrentAccount() can be null before an account is chosen still needs a look. If it can, all three formatters would fail in the same way. The local is still called isPositionModifying; the name is misleading, but renaming it is cosmetic and separate from the fix.

buildRow currently takes an AccountSummaryType, while the chart's rows belong to a new QuoteInfoField enum: PL, INTRINSIC_PL, WHAT_IF, DELTA, GAMMA, VEGA, THETA and RHO. I am changing the parameter to that type and adding the import. Several things follow from that. A null type still returns null. The switch inside buildRow must have a branch for every QuoteInfoField constant, because a missing case throws NoWhenBranchMatchedException. The doc comment that speaks of AccountSummaryType needs rewording. Every caller of buildRow must pass the new enum, probably mapping saved keys through fromKey.

Tests should check several things. The P/L, intrinsic and what-if values are formatted with exactly the account's precision. Infinite and NaN values still give the placeholder. A null field returns null. Each QuoteInfoField constant produces a row without throwing.